Opening the PK page from a server match record fails. The page builds a battle record from the web data and passes it through the intent extras as a serializable value. Writing those extras out throws, because the member rows inside the record cannot be serialized. The record should travel intact so the PK screen opens from a past match.

PkManager.buildFromWebData turns the server's GameRecordResponse.RecordDetail into the battle record that goes into the bundle under "data". That record, PkBattleRecord, holds a list of PkRankEntry rows. PkRankEntry is a plain class that does not implement Serializable. Putting the object into a Bundle works, but writing the Bundle to a Parcel serializes the whole object graph. That fails on the first entry row. The fix is to have PkRankEntry implement Serializable. Its fields appear to be Strings and other simple values. I still need to check that PkBattleRecord and anything else it holds are serializable too. Switching everything to Parcelable would be a larger rewrite for no real gain here.

The test should follow the real path. It parses a small RecordDetail JSON with Gson, including one pkWebUser row for the current user. It builds the record for a UserInfo2 named "Me", puts it in a Bundle, and calls writeBundle on a Parcel. It then checks that data was written, which shows serialization succeeded. buildFromWebData probably sets a start time on the PkManager singleton, so the test resets it to 0 afterwards to keep the other tests isolated.